The UI test harness has no way to set up a home directory holding game executables, so the game-detection and restart flows can't be tested end to end. Tests also need to reach into list rows, such as per-game or per-drive checkboxes, once they render. Without this, the scan dialogs, detection and ignore lists stay untested.

StandIn currently prepares a fake home, starts the app, finds the top pane and fires buttons by id on the FX thread. The new game tests need two more things. The first is a home seeded with empty files at nested paths like "Games/a/b/c/Classic/Wow.exe", so detection finds them at chosen depths. I'll create the parent directories and then the file for each path. I'll wrap any failure in IllegalStateException so a static initializer can call it without checked exceptions. Files that already exist will fail, which is fine for a fresh home.

The second is a specific ListView cell. Cells are virtualized and fill in asynchronously, so a single lookup may miss. I'll waitFor a ".list-cell" whose getItem equals the item, then return it, reading on the FX thread via fx. The unchecked cast needs suppressing. Empty or recycled cells have a null item, which is why I call item.equals(...) rather than the reverse. Tests should show cell then click reaching the scanCheckBox inside a cell.